Several data-source methods in the Tidal database layer have names that say the opposite of what they do. On the artist page, the albums, EPs & singles and compilations sections get their data from a method named like a search. Similar artists come from one named "by query", and "followed by" artists from one named "by name". Single albums are fetched through something called getAlbum2. This makes the artist page hard to read and easy to wire to the wrong source. The methods should be renamed to say what they return, and every caller updated. Behaviour must stay the same.

On the artist screen, onServiceBound builds each section from a TidalDatabase loader. Albums, EPs & singles and compilations all call albumSearchProvider(artistId, thumbSize, filter). The filter is "", "EPSANDSINGLES" or "COMPILATIONS". Nothing is searched: the loader lists one artist's releases of a given type. Similar artists use artistProviderByQuery(artistId), and "followed by" artists use artistProviderByName(artistId). Neither takes a query or a name, only the artist id. When an album tile is tapped, the handler calls tidalDatabase.getAlbum2(itemId, AlbumCallback), and the "2" says nothing about how it differs from other album lookups. The cause is simple: the names don't match the behaviour. Anyone reading the fragment has to open the database class to learn what each section shows.

I'm renaming rather than wrapping the old methods in new ones. Aliases would keep the misleading names as live entry points and give two ways to get the same loader. The database class is being cleaned up the same way elsewhere. Featured, recommended, favourite and search loaders are getting names like featuredTracksProvider, recommendedAlbumsProvider, favoriteTracksProvider and albumSearchProvider. So this fragment should use the matching scheme: artistAlbumsProvider, similarArtistsProvider, artistFollowersProvider and fetchAlbum.

One point needs care. The name albumSearchProvider does not go away. It moves to the two-argument loader that used to be albumProviderByFilter(query, size), which the search fragment uses. The artist-albums loader takes three arguments, so Java could keep both under one name by arity. But then an artist id passed to the search overload would still compile and quietly run a search. So the three-argument version has to become artistAlbumsProvider, and every call site with an artist id needs checking so none is left on the search name. The filter strings, the thumbSize, the section tags like "TidalArtistAlbums" and the constructor arguments all stay exactly as they are.

Beyond this fragment, the method definitions in TidalDatabase need renaming, and so does every other caller. That includes any other screen that calls getAlbum2 or the two artist loaders; I still need to look for those. Javadoc on the renamed methods should describe what they return. Any reflection or string-based lookup of these names would not be caught by the compiler, so I'll search the project for the old names as text too.

Since nothing should change at runtime, a test should check that the behaviour stays the same. For a given artist id and each of the three filters, artistAlbumsProvider should ask for the same data as before. similarArtistsProvider and artistFollowersProvider should hit the endpoints the old methods hit, and fetchAlbum should deliver the album to its callback as before. A check that the old three-argument search name no longer exists would guard against the overload confusion coming back.